The chat screen in the Ludo board extends a support-library base class named only `g`. It overrides lifecycle methods named `a` and fetches its host activity through `m()`. These names say nothing about what they do, so the fragment is hard to read and maintain. It is also out of step with the board and online fragments, which are moving to the standard names. The chat fragment should use the ordinary support `Fragment` API. It must keep doing exactly what it does now: inflate the chat layout, read the game extras, send and list messages, and hide the keyboard after sending.

Right now `ChatFragment` extends `g` from `android.support.v4.app`. It overrides two methods named `a`. The one taking a `LayoutInflater`, container and `Bundle` inflates `R.layout.fragment_chat`. The one taking a `View` and `Bundle` calls `super.a` and then runs `loadIntentExtras()` before setting up the views and the database reference, because both depend on `gameId`. Whenever the code needs the host activity, it calls `m()`. That covers the intent extras `game_id` and `my_player`, the `InputMethodManager` lookup after a message is sent, and the context passed to `ChatAdapter`. The Firebase imports in this file already use the readable `com.google.firebase.database` names, so the fragment base class is the remaining odd part.

The mapping is clear from the signatures and call sites. The three-argument `a` returning a `View` is `onCreateView`. The `a(View, Bundle)` that calls super first is `onViewCreated`. `m()`, used for `getIntent()`, `getSystemService` and as a `Context`, is `getActivity()`. I'll rename in place rather than add a helper that wraps `getActivity()`. A wrapper would just bring back a second indirect name, and the sibling fragments (`BoardFragment`, `OnlineFragment`) are switching to `Fragment` and `getActivity()` directly. Keeping `@Override` on both lifecycle methods means the compiler will catch a wrong signature.

Behaviour should not change. `loadIntentExtras()` still runs first in `onViewCreated`, after the super call, so `gameId` is set before anything reads it. If an extra is missing, its field keeps its default of 0. The `1` passed to `getIntExtra` for `my_player` only applies when `hasExtra` is already true. I'm not changing any of that logic, only the names it goes through. Anything that creates or casts this fragment by its old base type probably needs a look. So do the other fragments in this package that still use the old names, so the whole set compiles against the same library.

A test should confirm that the framework actually calls the renamed lifecycle methods, meaning the chat layout is inflated and the message list is populated. With `game_id` and `my_player` in the launching intent, the fields should take those values. Without them, both should stay 0. Sending a message should clear the text field, move the list selection to the last item, and hide the soft keyboard.